When an employee reports sick and ticks that a doctor's note (Attest) exists, the server never learns this. The sick note goes out with an empty attest value. The server should receive whether a note is present, so sick notes are recorded correctly.

The request URL for write_krankmeldung currently appends "&attest=" and then goes straight on to "&attest_ab=". The attest parameter is therefore always empty, whatever the user chose. The other fields (attest_ab, von, bis, isKindKrank, bemerkung) are filled in. The boolean attest_liegt_vor is available where the URL is built, but it is never used for this parameter. I will send it as "1" or "0". A 0/1 flag matches how other flags in this request are probably encoded. A literal true/false string could be misread by the server, so I avoid it.

The edge case is a missing attest. It must send "0" explicitly, not an empty value, so the server sees a definite no. I still need to check that the server reads attest as 0/1. A test for the sick-note report (D4) should cover both states. It should report one Krankmeldung with the note checkbox set and one without, then assert that the stored record shows the note as present in the first case and absent in the second.